The weather widgets no longer build against the current widget base class. They still use its older shape: a no-argument constructor, property-style type and family and MIUI flag, untyped provider data, and a `suspend` default loader. The way they clear the shared widget database wrapper is also out of date, and so are the parameter names they pass to the explore-item descriptor. I want the base weather widget and its default and clickable variants brought in line with those APIs so the module compiles again. Each widget should behave exactly as before.

WeatherWidget extends BaseBoxWidget through a no-argument constructor. It overrides widgetType and widgetFamily as properties returning "weather" and "medium", and takes renderData's provider as Any. onRendered clears the shared wrapper by assigning WidgetDatabase.instance = null. The companion's exploreItem is built with itemType, title, feedType and feedSize. The base class now needs a context, a resolver class, a layout and a type string, and it is generic over the provider data. The type and family hooks are now functions, and the default loader is not suspending. So WeatherWidget has to pass its context, Widget4x2ClassResolver::class, R.layout.app_widget_weather and "weather" up to the base, and declare TalleLiaEntry? as the data type.

Once the type parameter is set, renderData can take a TalleLiaEntry? provider and loadDefaultData can return TalleLiaEntry?. I am keeping the body of each method as it is. I am only renaming the parameters to match the base signatures and changing the overrides from properties to functions. loadDefaultData loses its suspend modifier. Its body only calls WidgetDatabase.getInstance(context), so that should still compile, though I should check that getInstance is not suspending.

For the database reset, I will add a small resetInstance() to WidgetDatabase's companion that sets instance to null, and call it from onRendered. Assigning the field from outside is awkward now. Routing the reset through the class keeps the lazy-rebuild rule next to getInstance. The effect is unchanged: the next getInstance builds a fresh wrapper. The exploreItem arguments are renamed to type, name, widgetType and widgetFamily with the same values.

The two subclasses must take a Context and forward it to WeatherWidget. ClickableWeatherWidget's MIUI override becomes isMiuiWidget(): Boolean = true, and DefaultWeatherWidget keeps the base default. Code elsewhere that instantiates these widgets probably needs a context argument too, so I should search for call sites. A few nearby spots may also need updating in the same pass. The preview composables probably call the renderer's companion bitmap builders with the renderer as an argument, and the renderer probably reads AppHolder.context as a property. Tests should check the following: the type is "weather" and the family is "medium"; the clickable variant reports MIUI and the default variant does not; onRendered clears weather and makes getInstance return a new wrapper; and exploreItem carries the same four values.